The filter bottom sheet in VeldeTroFilterDialog binds against a generated binding class that no longer matches the layout it is meant to inflate. The dialog should bind to the sample stock list filter dialog layout, so the screen builds and shows the right filter controls.

VeldeTroFilterDialog is a BottomSheetDialogFragment that holds a data-binding field typed as VeldeTroFilterBinding, imported from app.databinding. The dialog's filter UI is meant to come from the sample stock list filter dialog layout, whose generated binding class is SampleStockListFilterDialogFragmentBinding in the databinding package. As long as the field and import point at the old class, the dialog is tied to the wrong layout, or the build fails once that layout is gone. The smallest fix is to swap both the import and the field's type to the new binding class. I will not keep the old binding alongside it or cast between the two.

Other code still needs checking. Wherever the dialog inflates the binding, probably with DataBindingUtil, the layout reference must change to match. Every view id the dialog reads through binding must exist in the new layout, or compilation breaks. The package of the new binding differs from the app.* prefix the other imports use, so I should confirm that databinding is really where the class is generated. A test should open the dialog and check that the filter controls inflate and that selections reach VeldeTroFilterViewModel.